The chat reader can crash in two ways. The speed-change observer outlives the fragment's view, so it can run against a view or context that is gone. The end-of-chapter ad handling crashes when the ad has no current info. Both paths should run without crashing.

Right now `speedChangeEvent` is observed with the activity as lifecycle owner. The observer stays alive as long as the activity does. It can fire after the fragment's view is destroyed, or after the fragment has been detached. Its callback calls `requireContext()` and touches `mCountdown`, so a late event can throw or act on a view that no longer exists. It also probably adds a duplicate observer each time the view is recreated. Switching the owner to `viewLifecycleOwner` ties the observer to the view and removes it with the view. That assumes this setup code runs while the view exists, which I still need to confirm from where it is called.

At the chapter end, the code force-unwraps `themeAdsChat?.currentInfo`. The comment there claims it is non-null, but that is only an assumption, and a null value crashes the reader. I'll use a safe call so that `isSummited` is set only when info exists, and reword the comment to match. `trackImpression()` still runs either way. A test should cover a null `currentInfo` at the chapter end and a speed event sent after the view is destroyed.